The incentive interactor takes its incentive and incentive-history action channels through the project's own action-stream wrapper. Elsewhere in the codebase, units are being moved onto the standard coroutine shared-flow type. This interactor should inject the standard type too, so the codebase uses one consistent event channel.

IncentiveInteractor injects incentiveActions and incentiveHistoryActions as ActionStream<IncentiveActions> and ActionStream<IncentiveHistoryActions>. Many other units are dropping ActionStream, ActionFlow and the unclearly named I11 in favour of MutableSharedFlow. Examples are BanningFragment, LoggedOutFragment, CarInfoInteractor, the call presenters and InRideRouter's receiver registration. The lastValue helper is also retyped onto MutableSharedFlow and reads replayCache. Once these wrappers go, this interactor would fail to inject.

I am changing both field types to MutableSharedFlow and importing kotlinx.coroutines.flow.MutableSharedFlow. I am not adding an adapter around the old wrapper. That would leave two parallel types to bind.

The Dagger module that provides these two streams probably has to expose MutableSharedFlow with the same type arguments, or the graph won't resolve. I still need to check those bindings. I also need to check any emit or collect calls in this class against the plain flow API. A test should pin down that an action emitted on each flow still reaches the interactor's handler.